Three visual bugs in the cake renderer need fixing. When the cake snaps rotation to the next angle and the current angle is already past the last snap point, it spins the long way round instead of stepping forward to the first point on the next turn. The same happens in reverse. The floating text sometimes draws with a broken or flickering transform. The five candles do not sit on top of the cake: they appear displaced off to one side. Snapping should always move the short way in the requested direction, text should draw steadily, and candles should stand on the top tier.

In the snap logic, `angles` is a sorted, distinct list of snap angles within one turn. For a positive `snapDir` I take the first angle greater than `currentAngle`. When none exists I currently fall back to `angles.first()`, which is smaller than the current angle, so the target lies behind me and the rotation sweeps backward almost a full circle. The negative direction has the mirror problem with `angles.last()`. The fix is to wrap the fallback into the neighbouring turn by adding or subtracting 360. The target then stays on the correct side of `currentAngle` and the step stays short. The comment that follows says full turns are kept and only the angle within the turn changes, so the later code probably copes with a target just outside the 0–360 range. I still need to check that the turn arithmetic holds when the target is exactly 360 past `angles.first()`. A test should start past the last angle with `snapDir > 0`, and before the first angle with `snapDir < 0`, and check that the result moves a small amount in the requested direction.

For the text, I compute the MVP in two `Matrix.multiplyMM` calls, and the second call uses `textMvpMatrix` as both the result and an input. Android's `multiplyMM` gives undefined results when the result overlaps an operand, which would explain the bad text transform. I'll put the model-view product in its own 16-float array. A new array on each frame is fine here; it could become a field later if allocation matters.

The candle definitions appear to give their coordinates in the wrong order. The candles are placed at ±0.4 or 0 in the second position and 1.2 in the third, so they are pushed forward rather than raised. I'll reorder the coordinates so each candle sits at 1.2 in height, probably the top of the tiers, and keeps its ±0.4 spread in the other two axes. I should confirm the `Candle` parameter order before I change it.